When no ad unit id is given in the request options, a monetize container currently falls back to the native unit id for every kind except 0. Only kind 1 is native, so any other kind gets the wrong unit. Non-native kinds should fall back to the smart banner unit.

In AdDisplayRequest, the fallback unit id is chosen only when options is null or options.adUnitId is empty. The current expression says: kind 0 takes AdConfig.smartBannerId, and everything else takes AdConfig.nativeId. That lets any kind other than 0 or 1 ask for a native unit, even though only kind 1 renders native. The fix is to make native the special case. Kind 1 takes nativeId and every other kind takes smartBannerId. Kinds 0 and 1 behave exactly as before. I am flipping the condition rather than adding a branch per kind, because banner is the general shape and native is the one exception. The class comment also states the kinds, so it needs the same wording change.

Some things stay as they are. An explicit adUnitId still wins. An empty resolved id still ends through AdErrorReporter. A test should pin down that a kind of 2 with no options resolves to smartBannerId and kind 1 resolves to nativeId.